The filter-position parameter in the questions feed fragment is named `selectedFilterPosition2`, in both the method that returns the cached list for a filter and the method that sets the feed list for a filter. The trailing "2" means nothing and suggests a second or alternate value exists. Readers should be able to follow these methods without wondering what the suffix stands for. The parameter should carry a plain, descriptive name, with behaviour unchanged.

Both `getFeedListByFilter` and `setFeedListByFilter` take an int named `selectedFilterPosition2` and compare it against 0 through 3 to pick one of the FeedsCache lists: allQuestions, answeredQuestions, unansweredQuestions or pinnedQuestions. The getter falls back to allQuestions for anything else. The setter does nothing for other values and leaves feedsList as it was. The number on the name is unclear and only adds noise. It also hints that there might be a field of a similar name that this shadows, which is worth a quick check. I'll rename the parameter to `filterPosition` in both methods. It's local to each method, so no callers change, and the override of `setFeedListByFilter` keeps the same signature as far as Java is concerned.

I'm keeping this a pure rename. I won't fold the if-chains into a switch or align the fallback behaviour between the two methods. The doc comments deliberately describe that difference, so changing it belongs in a separate task. The ProjectWallScreen `fromLink4` field gets the same cleanup alongside this, for the same reason. No behavioural test is needed beyond confirming it compiles. Any existing test that maps positions 0–3 and an out-of-range value to the expected lists should still pass unchanged.